When a member who signed in through the outside (Okta) sign-in service signs out from the loyalty details screen, the browser sign-out page opens. They close it, and the app finishes the sign-out. If the member signs in again and the app is later sent to the background and brought back, they are signed out again with no action on their part. A single sign-out should happen exactly once. A member who signs back in should stay signed in across the app going away and coming back, and a test should hold this behaviour in place.

Right now the loyalty details fragment registers its observer on `viewModel.oktaLogoutLiveData` with `viewLifecycleOwner` inside the view setup path. That code also subscribes to the data and navigation streams and registers the back button listener. The fragment's own comment says the observer lives "in onStart". When it fires, it sets the "oktaLoggedIn" preference to false and then sends `LoyaltyDetailsViewDataAction.Logout`. LiveData keeps its last value. So each time that code runs again and a fresh observer is attached, the stored Okta-logout value is delivered again. This probably happens after the app is stopped and restarted. The regular Logout then runs a second time and signs out a member who has since signed in again.

The fix I prefer is to register the observer once, in `onCreate`, with the fragment itself as the lifecycle owner. The LiveData already delivers each value once per observer. An observer that lives for the whole fragment therefore will not replay an old logout on a later start or a new view. I considered a single-use event wrapper in the view model, or clearing the LiveData value after it is handled. Both would change the view model contract for every consumer. Moving the registration is a smaller change and stays inside the fragment. The menu-click comment that names where the observer lives must be updated to say onCreate. The observer body stays the same: it clears the flag first and then sends Logout.

One edge case: the observer now calls `requireContext()` even when no view exists. That is fine while the fragment is attached. LiveData only delivers to an owner that is at least started, so the fragment will be attached when it runs.

The test should cover the full scenario. Sign in, then set "oktaLoggedIn" to true the way the ticket list's outside sign-in does. Open MainActivity with `ACTION_SHOW_LOYALTY` and tap the sign-out row. Build the `ForegroundActivity` that was started, then pause and resume it to stand for closing the browser. Wait until the member is signed out, then sign in again. Next, take the hub activity through pause, stop, restart and resume, and idle the main looper for a while. Finally, assert that `isMemberLoggedIn()` is still true.